Push notifications are not working end to end. The notification helper calls builder, palette and string-utility methods under short, unclear names, and it only creates the common notification channel when the media channel is missing, so on a normal start the common channel never appears. The app should have its media, common and push channels from the moment it starts. Each push message should appear with its title and text, and tapping it should open the app at its start screen. Later pushes should be summed up into one notification until the user swipes it away.

Right now the notification helper builds everything through calls whose names are unclear: `builder.i`, `builder.h`, `builder.p`, `builder.e`, `builder.g`, `builder.k`, `builder.j`, `builder.a`, `style.h` and `style.g` on the InboxStyle, `Palette.b(...).a()` with `f()` and `g()`, the swatch's `e()`, and a `t.b(...)` string lookup. I can't tell what most of these do by reading them, and they don't match the NotificationCompat, Palette and StringUtils APIs this code is supposed to use. I'll switch each one to the named method it clearly stands for, going by where it sits. Title and text become `setContentTitle` and `setContentText`. The rest become `setWhen`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setDefaults`, `build`, `setSmallIcon` and `setColor`. On the style I'll use `setBigContentTitle` and `addLine`. For colours I'll use `Palette.from(...).generate()` with `getDominantSwatch`, `getVibrantSwatch` and `getRgb`. The string lookup becomes `StringUtils.getString`. The import changes to match.

The real bug is in the common-channel creation. It looks up "Channel-Media" and creates "Channel-Common" only when that lookup returns null. The comment above it even says that once the media channel exists, nothing is created. So if the media channel is set up first, the common channel is never made, and notifications posted to it have no channel. The fix is to check for the channel being created, "Channel-Common", so the method is idempotent on its own terms. I'll drop the misleading comment and not rely on the order in which the channels are created.

Creating the channels lazily at the point of posting is possible, but it is fragile. Creating them when the application starts means every later notification finds its channel. So the application's startup will call the media, common and push channel creators right after its config reload. The helper also needs the application to handle two things for it. One is pointing the tap intent at WelcomeActivity with new-task and clear-top flags. The other is `onPushNotified`, which records the title and content in `titles` and `subtitles`. Those lists used to be described as learning-page tab titles. They now hold the pushes shown since the last dismissal, so their doc comment changes too. The hook runs before `notify`, so the list is updated before the notification is posted.

Some cases need care. When earlier pushes are still queued, the helper shows a count title from `sts_20011`, an inbox line per stored title, and the newest title as the content text. The delete intent goes to NotificationIntentService, which probably clears the lists. I still need to check that. The colour prefers the vibrant swatch and falls back to the dominant one. If neither exists, no colour is set. Below Lollipop the small icon is the launcher icon, otherwise `ic_notification`. The media notification stays not auto-cancelling.

The media notification builder gets the same renaming. It keeps using "Channel-Media", the app name as its title and the media-playing string as its text. The push notification keeps its notification id from `R.id.push_notification_id`.

A Robolectric test should check these things. All three channels exist right after application start. A single push lands on "Channel-Push" with the right title and text extras. Its content intent targets WelcomeActivity, carrying the message JSON in `MESSAGE_OBJ` and `START_FROM_NOTIFICATION` set to true. With two titles already queued, a third push shows "2 new messages" as its title and the new title as its text. Its delete intent targets NotificationIntentService, and running that service empties the stored titles. Posting may be asynchronous, so the test should poll the shadow manager instead of asserting straight away.